The chip composables and the shared button and dialog helpers refer to the Kotlin runtime through opaque names: h6.k_2 as the lambda base, v5.m_2 as the unit type, and h6.j_2 for equality and null checks. This makes the UI code hard to read and maintain. They should use the standard Kotlin runtime names instead, and behaviour should stay exactly the same.

PlatformChips today extends h6.k_2 and implements g6.p_2. It types its $onSelect as n6.c_2<v5.m_2>, compares each platform to $selected with h6.j_2.a, and returns v5.m_2.a. Judging by how they are used, h6.k_2 is the lambda base (constructed with arity 2), v5.m_2 is Unit with its singleton a, and h6.j_2.a is a null-tolerant equality check. I map these onto kotlin.jvm.internal.Lambda, kotlin.Unit with INSTANCE, and Intrinsics.areEqual. CategoryChips has the same structure and gets the identical treatment. ButtonsKt and ConfirmDialogKt need the same swap as well: their j_2.f calls become Intrinsics.checkNotNullParameter, and their inner lambda classes and return values change the same way. Since TextButton takes g6.a_2<Unit>, the types on both sides have to agree. The other g6/n6 names stay as they are for now because I'm not confident what they map to.

The rename must not change behaviour. areEqual has to behave like the old check when selected is null or absent: no chip is marked and none is added, which is what the class comment promises. The remember block keeps its non-short-circuit | so both F calls still run every pass. Other files probably use these names too and still need a look. A test should check that one chip is drawn per platform in iteration order, that exactly the matching chip is selected, and that an unknown $selected selects none.